The token list item binding still calls the old price-formatting helper, `com.calmero.common.util.ArtTradeUtils.toSpannableText`. That helper has moved to a new location and name. The binding must call the current helper so the project compiles and each token's price still shows as styled text.

In ItemAllTokenBindingImpl, each token item's price comes from `allTokenIdsPrice`. The code passes it through `com.calmero.common.util.ArtTradeUtils.toSpannableText` and stores the result in `tradeArtBeanTradeGetTextPriceTradeToSpannableTextAllTokenIdsPrice`. The formatting helper now lives in `app.util2.ArtworkUtil` and is called `toSpannable`. The old fully qualified call points at a class that is probably gone or about to be, so this binding needs the new call. The binding writes the qualified class name inline. The simplest fix is to swap in `app.util2.ArtworkUtil.toSpannable(allTokenIdsPrice)` in the same place and update the descriptive comment above it.

The local variable name and the dirty-flag logic stay as they are. Only the call target and its comment change. The layout XML that produces this binding probably references the old helper too, and it still needs a look so the two stay consistent. Other bindings that format prices may need the same update. I need to confirm that the new method accepts the same argument type and returns a spannable the view can use. A test should check that a token's price renders with the same text and styling as before.